Tapping an image on a page, such as the sheriff's photo, opens the full-size image dialog, but the image never appears. The dialog shows with nothing in it, so the picture can't be viewed. The dialog should display the downloaded image, sized to the screen width.

OCVDialog builds an ImageView with adjustViewBounds and a tap-to-dismiss listener. It hands the view to dialog.setContentView with no layout params, then has Glide load the URL into it. I believe the dialog then lays the view out at MATCH_PARENT in both directions. With nothing drawn yet, the view stays 0 high. Glide waits for a non-zero target size before it fetches, so the load never finishes. I'll pass explicit params instead: MATCH_PARENT width and WRAP_CONTENT height. That gives Glide a usable width, and adjustViewBounds lets the height follow the image once it arrives. I'll leave a short comment with it, because the reason isn't obvious. Setting a fixed size or an override on the Glide request would also unblock the load, but it would lose the natural aspect ratio.

To test this, the page test needs a real image behind its URL. I'll add a helper to the test server that serves a small PNG. After tapping the image and seeing the dialog show, the test should find the ImageView under android.R.id.content and wait until its drawable is non-null.